The container list in the waste calendar has two display bugs. When the pickup data contains combined waste types, such as the green-and-grey or grey-and-packages entries, not every one of them is split into its individual containers, so combined entries can still appear in the list. Also, as the list scrolls, rows that should keep their normal bordered background sometimes show the borderless background meant only for a final unpaired cell. Every combined type should be expanded, and every row should show the right background.

The loop that builds the sorted list walks it by index. When it finds a combined code (the green/grey combination or the grey-packages combination), it appends the two component types to the end and removes the current element. Removing at `i` shifts the next element into slot `i`, and the loop then increments past it, so that element is never checked. If two combined entries sit next to each other, the second survives unsplit. There is a second case too: after the first branch removes an element, the second `if` still runs against whatever now sits at `i`. I step `i` back after each removal, and in the first branch I also `continue`, so the second check only ever looks at the element it was meant for. Appended components are normal codes, so revisiting them is harmless and the loop ends.

The background problem comes from view recycling. The adapter swaps in the no-border drawable through `ViewUtils.setDrawableSafe` when the row is the last one at an even position. It never restores the normal background, so a recycled view keeps the borderless look in other rows. I capture the layout's original background in the ViewHolder when the view is first inflated and set it back in the else path. I use `setBackgroundDrawable` to stay with what the project probably targets; whether that call is deprecated for our minimum SDK still needs a look. Sharing one Drawable instance between views is fine here because each holder keeps its own view's original.

Tests should cover a list with two adjacent combined entries and a combined entry in the last position, and assert that no combined codes remain afterwards. They should also check that scrolling a list of odd length leaves only the final cell borderless.